When the area picker is opened with an empty "code" extra, picking an entry saves it as the user's area and closes the screen. The caller gets nothing back, so it cannot show the newly chosen code or name. It should receive the pick in this mode as well, the same way it does when a code is passed in.

The item click handler has two branches. With an empty code it updates the check marks, stores user_area_position, calls initStoreData(position) and then finishes. With a non-empty code it builds an Intent holding the entry's getCode() as "code" and getNational() as "name", and calls setResult(999, intent). So only the second mode reports a result, and a caller in the first mode sees the activity close with no data.

The simplest fix is to move the result-building after the if, so both modes set result 999 with the same extras before finish(). The first mode still saves the area through initStoreData first. I am keeping 999 rather than switching to RESULT_OK, because existing callers check for 999. The comment should say 999 applies in both modes, and the class Javadoc should say the pick is always returned. Callers that open the picker with an empty code probably need a look to confirm they read the result or can ignore it. A test should check that both modes deliver result 999 with matching "code" and "name", and that the empty-code mode still saves the area.